Across the app, the code uses bare literals where Android already defines named constants. It opens SharedPreferences with mode 0, checks the API level with a raw 29, and builds view intents from the "android.intent.action.VIEW" string. This makes the intent hard to read and easy to get wrong. Replace these with the platform's named constants without changing behaviour, so the code says what it means.

In MainActivity, `getSharedPreferences(MY_RMBCost, 0)` opens the file that stores the last-open date, and the 0 really means private mode. The recordings path is chosen with `Build.VERSION.SDK_INT >= 29`, which is Android 10. The market link intent is built from the literal action string. Each literal equals the framework constant, so swapping in `MODE_PRIVATE`, `Build.VERSION_CODES.Q` and `Intent.ACTION_VIEW` does not change behaviour. MainActivity is an Activity and so a Context, which means `MODE_PRIVATE` resolves without an import. The comparison stays `>=`, so Android 10 itself still uses the app-specific Music folder.

The same literals appear elsewhere, and these need the same treatment. AudioRecoderUtils must pick the same folder that MainActivity reads, so its check has to move to `VERSION_CODES.Q` too and stay in step. PractiseActivity, PianoView and AppLaunchManager open preferences with 0. The last two are not Activities, so they need `Context.MODE_PRIVATE`, plus a Context import where one is missing. instructionsActivity builds a QQ view intent from the string. While I'm there, the flavor check compares "huawei" against the literal "googlePlay" instead of the `flavor` field, and that should be fixed as well. Nothing here needs a new test. The checks worth running are that recordings still land in and list from the same directory on API 29 and above, and that saved scores and the daily-reset date survive the change.